The activity classes, and one broadcast receiver, each keep a private field that holds a reference to the object itself, such as `mainActivity = this` in FlashOnSmS. The listeners use that field wherever a Context is needed. This indirection adds nothing. It also makes readers wonder whether the field could ever point at something else, and the same pattern shows up with slight variations across classes. The goal is a cleanup that removes these self-references and trims trivial temporaries in the click and check listeners. It should leave behavior exactly as it is: same dialogs, same stored DND times, same navigation.

In FlashOnSmS, the field `mainActivity` is initialized to `this` at construction and never reassigned. The anonymous `onClickListener` passes it as the Context to several places. It goes into `SmsSettingDialog` and `BatterySettingDialog`, both created with `android.R.style.Theme_Holo_Dialog_NoActionBar`. It is also used for the `Intent` that opens `ManageAppActivity` and for both `TimePickerDialog` instances in the DND start and end cases. Meanwhile the `rlAppSetting` case already calls `AdmobUtils.loadAdsFull(FlashOnSmS.this)`, so the class mixes two spellings for the same object.

Nothing is broken here. The need is readability and consistency. Inside an anonymous inner class, `FlashOnSmS.this` is the standard, unambiguous way to reach the enclosing activity. A stored copy of `this` only adds a name that readers have to check. I'm replacing every use of `mainActivity` with `FlashOnSmS.this` and deleting the field. I considered keeping a field but making it `final`. I rejected that because it still duplicates what the language already provides. I also rejected switching to `getApplicationContext()`, because dialogs need an activity context to attach a window. The enclosing activity is exactly what they get now, so the replacement passes the same object.

While I'm in these listeners, I'll also drop the single-use locals. `int id = v.getId()` and `int id = compoundButton.getId()` each exist only to feed the following `switch`. In both `onTimeSet` callbacks, `int time = (hourOfDay * 100 + minute)` exists only to be passed to `setDNDStartTime` or `setDNDStopTime`. Inlining these changes nothing about evaluation. The `switch` still dispatches on the view id, and the stored value is still `hourOfDay * 100 + minute`. The nearby comment says 7:05 is stored as 705, and that still holds. The pickers still open at `dndStartTime / 100` and `dndStartTime % 100`, or the equivalent for the end time, in 24-hour mode. The `dialog != null && dialog.isShowing()` guards stay as they are. The SMS and battery dialogs still share one field, so at most one of them can be open.

The same cleanup belongs in the other classes so the pattern doesn't linger. MainActivity has an unused-looking `mainActivity` field, plus a `final MainActivity mainActivity = MainActivity.this` inside its click listener. Those uses become `MainActivity.this`, including the `AdmobUtils.loadAdsFull` call and the `BatterySettingDialog` construction. SMSEvent holds `smsEvent = this`. I'll remove it, but I still need to confirm that no code in that receiver references `smsEvent`. If anything does, it should use `this` directly. Before I compile, I also want a project-wide search for any remaining reads of these fields.

Edge cases are few. Since the replaced expression refers to the identical object, lifecycle behavior doesn't change. That covers dialogs created after a configuration change, since the listener field is recreated with the activity in either form. The one real risk is a missed reference, and the compiler will catch that once the fields are gone.

For verification, a test or manual check should confirm four things. Tapping `rlDNDStart` or `rlDNDEnd` opens a picker at the previously stored time. Choosing a time persists `hour * 100 + minute` and updates the label with zero-padded "HH:MM" text. Repeated taps on the SMS or battery rows still don't stack dialogs. The app-setting row and icon still launch `ManageAppActivity`.